The coupon and related modules call their HTTP layer through meaningless names: an API return type `q_2`, a subscribe method `a`, and callbacks imported from several packages (`httpcallback`, `callback`, an rxjava internal `d_2`). Move them onto the networking library's readable, unified API so the code can be understood and maintained.

Right now `CouponServerImpl` claims a merchant coupon by calling `CouponManager.getInstance().getApi().getMerchantCoupon(couponCode).a(...)` and passing an anonymous `httpcallback.ResponseCallback<BizDefaultResponse>`. The networking library now exposes `ApiCall` with a `subscribe` method and a single `network.ResponseCallback`. `CouponApi` methods will return `ApiCall`, so the `.a(...)` call stops resolving here, and so does the old import. The fix is to switch the import to `network.ResponseCallback` and call `.subscribe(...)`. The `onFailure` override stays as it is, and so does the early return that sets `result` to false. I assume the other override keeps the same signature under the new callback type, but that still needs a check.

The same rename touches `BaseCouponVM` (`createService`), `CouponApplication` (`initialize`), the coupon view models, and the address and review modules. `ConvertCouponVM` also moves from `onNext` on `d_2` to `onSuccess`. A test should confirm that a failed claim still sets `result` to false and that a successful response is still delivered.